The rounds screen's fragment is hard to read and review. Its variables have names that say nothing: loop variables called item1 and item2 when matching polled or pushed scores to games, a Fresco view named client, click-listener parameters named newAdapter, and a time-zone value named convert. It also wraps simple checks in explicit boxing casts and needless list casts. I want the names to say what they hold and the redundant casts gone, so the score-update and filter code is easier to follow. Behaviour must stay exactly the same. Sibling fragments get the same tidy-up.

This fragment matches live data against the full list of games in four places. Two take polled MomentoJogos entries and two take pushed PlacarGcm entries. Each one loops over rodadasListTodas as item1 and over the incoming list as item2. With those names, conditions like item1.PlacarMandante == item2.PlacarMandante.intValue() are hard to read: you have to keep track of which side is the stored game and which is the fresh score. I'm renaming the outer variable to jogo in all four loops. The inner one becomes momento or placarGcm, depending on its type.

The other names get the same treatment. The throwaway SimpleDraweeView that loads the crest for btnMeuTime becomes imagemEscudo. The listener parameter newAdapter becomes parent, which is the usual name for the AdapterView argument. The per-group RodadasAdapter called gruposAdapter1 becomes adapterGrupo. In the time-zone check, convert becomes horas. The two captured flags before the goal toast are named final_tocarSom in one method and _tocarSom in the other; both become finalTocarSom, so the polled and pushed paths read the same.

Next come the casts. The filter state lives in btnMeuTime's tag and is read in many places as ((Integer) btnMeuTime.getTag()).intValue(). I'm replacing that with (int) btnMeuTime.getTag(), which compiles to the same cast and unbox. A null or non-Integer tag still fails the same way, so the TIME_FILTRADO and TIME_NAO_FILTRADO comparisons behave as before. The extra parentheses around the TabelaPageFragment cast go too. In the team-picker grid, the (TimeBrasao) casts on getTimeBrasao().get(position) only compile without the cast if getTimeBrasao() returns a typed List<TimeBrasao>. I need to confirm that in the project before dropping them.

The one spot that needs real care is the polled goal check, where I'm dropping .intValue() on momento.PlacarMandante and momento.PlacarVisitante. The comparison against 0 still unboxes. But jogo.PlacarMandante == momento.PlacarMandante stays a numeric comparison only if Rodadas.PlacarMandante is a primitive int. The pushed path already compares it against Integer.valueOf(...) and assigns Integer.valueOf(...) to it, so it is probably int. Still, I'll check the field type. If it turns out to be Integer, this would become a reference comparison and start reporting false goals. A null score from the server still throws the same exception as before.

I'm not changing any logic. The acceptance conditions on Momento and Tempo stay as written, including the branch that is redundant. So does the rule that a pushed score counts as a goal only when it goes up. So do the clamping in showRodadaProxima and showRodadaAnterior and the -3 hour comparison. Those questions belong in a separate change with its own review. The sibling fragments get the same mechanical cleanup: campeonatoId and the kickoff hora and dataOriginal locals in the lances screen, inlined TimerLanceTask construction, clearer MenuItem names in the top-scorers screen, and dropping the no-op toString() on split results.

Since this is meant to be behaviour-neutral, tests should lock down behaviour rather than structure. The polled goal detection should flag a change from 1 to 2 and ignore an incoming 0. The pushed path should flag a rise and silently copy a drop. Momento 45 should be accepted, 500 dropped, and -1 with P 0 dropped. Selecting a favourite team while already filtered should leave the filter on. If those pass before and after, the renames are safe to merge.